The install-app detail screen does not build. It loads avatars through an image helper, ImageRequestManager, and shows the reward toast through a toast class, StyledToast. Neither of these fits the libraries the app really uses. It also reads a flag on the saved install record under a name that does not match the record's field. As a result, the reward flow cannot be run or tested. The screen should compile and behave as intended: it should show the app's avatar (or the placeholder when there is no image), show the "+N Coin" toast on reward, and show the reward dialog for an already-checked record.

Right now this activity routes every avatar load through ImageRequestManager.with(this) and the coin toast through StyledToast.makeText. The import for the toast is widget.toast.styled.StyledToast, while MainActivity imports a widget.toast.style.StyledToast from a different package. That probably means neither wrapper resolves in this build. The sibling activities are being moved onto Glide.with(...).load(...).into(...) and FancyToast.makeText(...), and this file already imports FancyToast and passes StyledToast arguments in the same shape (context, text, 1, ...). So the consistent fix is to call Glide and FancyToast directly here too, rather than writing a wrapper class that nothing else would share.

The empty-image branch needs some care. The old call chained a placeholder straight into into(), with no load. Glide has no equivalent of that, so I load the placeholder drawable itself via load(getDrawable(R.drawable.avatar_placeholder)). The comment notes that getImage() must be non-null, and I'm leaving that assumption alone. For a non-empty URL, both avatar spots load appModel.getImage() exactly as before. The toast keeps its text and its duration of 1. The other arguments after that aren't visible here, so I won't change them.

The install-record check reads installRecord.sttCheck. I'm switching it to sstCheck, which is probably the field name on AppInstallHistoryEntity; I still need to confirm that on the entity. The surrounding comment still says sttCheck, which is harmless. The behaviour stays the same: when the record has the flag set, progressDialog2 is dismissed and showRewardDialog() runs. This file needs no ViewModelProvider or observe changes, unlike its siblings.

For tests, I mainly want the activity to compile. Beyond that, a test should check three things: an empty image string shows the placeholder, a URL gets loaded into the avatar view, and a record with the flag set opens the reward dialog after dismissing the progress dialog.